In HomeNewFragment, the banner code uses local variable names that don't say what they hold. In the banner click listener, the parsed jump type is called `tomType` even though it comes from `getGoType()`. In `setBannerHeight`, the width-to-height divisor is called `mMask` and the margin applied on all four sides is called `mRightMarginRes`. The `m` prefix also makes these locals look like fields. Please rename them so each name matches its meaning. This is a readability cleanup only: click routing, banner height and margins must behave exactly as they do now.

In the banner click listener, the code parses `item.getGoType()` with `Integer.parseInt` into a local named `tomType`. It then branches on that value: 0 does nothing, 1 opens `ProgressWebActivity`, 2 fires an external view intent inside a try/catch, 3 shows the app-market dialog with `goContent`, and 6 starts `UrlParse_GetVideoNewLiveActivity`. The name `tomType` has no visible connection to `goType`, which is unclear when reading the branches. I'll rename it `goType` so it matches its source and sits naturally beside `goContent`.

`setBannerHeight` has the same problem. It reads the screen width in pixels and divides it by `mMask`, which is 2.5, to get the height. It also uses `mRightMarginRes`, which is 15, for all four margins in `setMargins` and for both `banner.setLeft` and `banner.setRight`. "Mask" says nothing about an aspect ratio. "RightMarginRes" wrongly suggests only the right side and a resource ID, when the value is a raw pixel count used everywhere. I'll use `bannerAspectRatio` and `margin`, and drop the `m` prefix because these are method locals, not fields.

I'm only renaming, not changing values or structure. I could also turn the 2.5 and 15 into class constants or move the margin into dp resources, but that would change scope, and converting to dp would change the rendered layout. The existing comments already flag that 15 is in pixels and that `banner` and `fl_bg` share one LayoutParams instance, and I'm leaving that behaviour as it is. The parse, which can throw `NumberFormatException`, and the branch order stay the same, so which types are handled does not change.

Because all of these are method-local, nothing outside these two methods should reference them. It's still worth a quick search of the project for `tomType`, `mMask` and `mRightMarginRes` to confirm nothing else uses the same names. There is no behaviour to test here. A sanity check that a 1080 px wide display still gives a 432 px banner with 15 px margins, and that goType values 1, 2, 3 and 6 still route as before, is enough.